The editor's callback classes, including RevertCancelClick, are built on types from packages named lambdas, functions and core. That does not line up with the standard Kotlin runtime that callers expect. These callbacks should use the real Kotlin lambda, Function0 and Unit types so they work wherever a Kotlin () -> Unit callback is required.

RevertCancelClick extends lambdas.Lambda and implements functions.Function0. Its invoke builds a Bundle holding the session id, or an empty string when the id is null, and logs POPUP_REVERT_CLICK_CANCEL through AnalyticsHolder. It then returns core.Unit.INSTANCE. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0, and that code probably checks for kotlin.Unit. A class typed against these other package names will not be accepted there. I want the Kotlin runtime types, not wrappers or adapters, so I change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. The analytics logging stays exactly as it is.

The same swap applies to all the sibling callbacks, such as NoOpLambda, OpenObjectList, TriggerSave and ShowOnSaveAd. Other places that still refer to lambdas.Lambda, functions.Function0 or core.Unit need a look. A test should call invoke and check that it returns kotlin.Unit.INSTANCE. It should also check that the logged event and the session_id value are unchanged, including the empty-string fallback when the id is null.